The quiz canvas code is hard to read. Several local variables have cryptic names, such as the counter that limits which levels can be picked on the level-score screen, the score label text, the profile record array, and the zero-padded score pieces used to build the saved profile string. Some one-use temporaries only add noise, and some loops start from a pointless "0 +". Please make these parts readable without changing anything the player sees. The screens, the selectable rows and the saved profile format must stay exactly as they are.

This is a readability pass. Nothing here should change behaviour. The worst case is drawLevelScores. It uses eliminatedIndex, which the first switch sets to 3, 2, 1 or 0 depending on the first level that still has no score. The method then calls handleInput(3 - eliminatedIndex) so the cursor can only reach rows up to that level. The name says nothing about this, so I am renaming it lockedLevels: it counts the levels after the first unplayed one, which is how many rows stay out of reach. The existing comments describe it as recording the first level still to be played. I will reword them to match and keep the arithmetic 3 - lockedLevels as it is. valC holds the text drawn at x 75 for each row, either the score or one of optionLabels[5] and [6], so it becomes scoreText.

I am not restructuring the two near-identical switches, the userLevel-setting one and the colour-setting one, into one helper. That would be a real refactor. The ordering of the lockedLevels assignments and the colour changes would be easy to get subtly wrong. A pure rename cannot change what is drawn or which rows are selectable.

In the save path, val and pF through pI are the zero-padded score strings joined into GameResources.profileData. I am renaming them scoreDigits and levelOneDigits through levelFourDigits. The padding branches and the order of concatenation have to stay exactly the same. The comment there says drawProfileList and drawLevelStats parse fixed offsets: one digit for the level, two per round counter, then three-digit fields. The profile list reader uses text2, which I am renaming records. It still pulls the username by stripping profileLabels[1] or profileLabels[0], and the score from substring(7, 10) of the preceding record.

Several temporaries are assigned once and read once, so I am inlining them. In the level-4 branch of the topic setup, maxLevel only forwards 54 or 49 into levelTopic, so I can assign levelTopic directly in each branch. In the high-score list, str wraps String.valueOf(score[i]). In the result screen, text holds String.valueOf(GameResources.score) and drag holds String.valueOf(timeCounter). Inlining text moves the conversion from before the label drawing to the drawString call. That is only equivalent if nothing changes GameResources.score in between. The intervening code is just colour and drawString calls, so the value is the same. drag was only used in the answerCorrect branch anyway, so inlining it there drops a conversion that did nothing in the other branch.

The loops that start at 0 + scrollOffset, which draw seven text rows, six menu rows and three rows, become i = scrollOffset. The bounds are unchanged, so the same array indices are read. The comment about needing label entries up to scrollOffset + 5 still holds.

All of this is renaming and inlining inside method bodies. No fields or signatures change, so no other file needs to change. Verification should compare before and after. On the level-score screen, check profiles with no scores, with only level one scored, and with all four scored. The same labels and pink highlight should appear, and the cursor limit should be the same. Saving a profile should produce a byte-identical profileData string for the same scores. The result screen should still show 5 or -5, the remaining seconds and the total score.